PromoCard still reads its cached icon bitmaps from the tracker under the old lookup name. The tracker's bitmap lookup now goes by a different name, which other callers such as SelectThemeView already use. PromoCard should load its icons the same way, so promo icons keep appearing after a download and when the icon name changes.

PromoCard asks the tracker for a cached bitmap in three places. setIconName does it when the name changes or is null, keeping the old icon if nothing comes back. The download callback and actionListener's onSuccess both do it, then pass the result to the listener through onBitmapLoaded. All three call getBitmap on ServiceLocator.getTracker(). Elsewhere the tracker's bitmap loading is now called through loadBitmap; SelectThemeView, for one, drops ImageManager in favour of it. So PromoCard has to switch to the same call, or it drifts from the rest of the code and probably stops compiling.

This is only a rename at each call site. The arguments (the icon name, or getIconName() in the callbacks) stay the same, and so does the null handling. setIconName still keeps the previous icon when the lookup returns null, and the callbacks still assign whatever comes back. I won't add a fallback to the download response, because the comment says the bitmap is deliberately read back from the cache by name. A test should check that after a successful download the listener gets the bitmap the tracker returns for that icon name, and that setIconName leaves the old icon in place when the lookup returns null.